The messages screen's user list is harder to follow than it needs to be. In the row builder, the text view holding a user's login is called `coords`, as if it held coordinates. The loop that reads users from the server reply uses `m_`-prefixed names that hide what each value is. The comment on the row's click handler says the avatar bitmap is reused for the chat header, which does not match where it ends up. I want the names and that comment to say plainly what they hold and do, with no change in behaviour.

When the user list is built, each row gets a login string, a user id and an avatar address. The row builder inflates `users_list_element`, finds the `R.id.text` view, sets the app typeface and puts the login in it. But the local is named `coords`, which suggests a position, not a name. I'll rename it `loginText`. In the response handler, the loop reads `id`, `login` and `avatar` from each `user` + i object into `m_id`, `m_login` and `m_avatar` and passes them to `addUserView`. Renaming them `userId`, `login` and `avatar` matches the parameter names the row builder already uses. The rename is inside an anonymous handler, so I need to check that these names don't clash with anything in the enclosing scope that the loop body relies on.

The click handler takes the bitmap from the row's `avatar_view` and passes it to `openChat`. The comment calls this the chat header image. From how the chat screen uses it, the bitmap goes with the other user's messages, so I'll reword the comment to say that. I'll keep the note that before the loader sets the avatar, what gets passed is the layout's placeholder. I'm not touching the cast or the loading order here. This is a naming and comment change only.

Nothing should behave differently, so there is no new logic to test. The checks are that the project builds and the list shows the same logins and avatars. A tap on a row should still open the chat with the right id, login and image. Similar clean-ups are happening in other screens at the same time, but those stand apart from this file.